On the supermarket map screen, if no location fix is available when the screen opens, the map never catches up. Tapping the supermarket button shows "未获取到位置". Even after a GPS fix arrives, the user's position is still not drawn and the supermarket search still does not work until the screen is reopened. A fix that arrives after the screen opens should update the map's location data and enable the search.

The activity probably reads the location once at startup, most likely from getLastKnownLocation, and keeps that value. When that value is null, the btn_cs handler toasts "未获取到位置" and returns. Nothing listens for later updates, so a fix that comes afterwards never reaches the BaiduMap or the search. The setUp only passes because it simulates the fix before the activity is built. I need the activity to register for location updates and, on each fix, set the map's location data and store it for the search. The alternative would be to re-query the last known location inside the button handler. That would also make the search work, but the blue location dot would stay missing until a click. A real listener is what the behaviour calls for. The updates should be unregistered when the activity is destroyed so the activity is not leaked.

For the test, I make the manager and fix fields instead of setUp locals and clear the last known GPS location. Then I build a second activity and check that clicking btn_cs gives the "未获取到位置" toast. After that I simulate the fix, wait until laterMap.getLocationData() is non-null, click again, and wait for the marker count to reach 5, the same count the existing search test expects. The waits go through Screens.waitFor, because delivery may be asynchronous.